This WebSocket service is hard to read and maintain. It refers to the HTTP client, the reactive types, subscriptions, the logger and the event bus through short, unclear names such as z, g_2, o_2, b_2, p_2 and c_2, with calls like a(), b(), c(), x() and B(). Even its own Javadoc mentions "x() and B()". Nobody can tell what a call does without tracing it. The service should read in terms of the libraries' documented APIs: OkHttpClient, RxJava's Observable and Subscription types, Timber and EventBus. Its behaviour must stay exactly the same.

Today the service keeps one container for the reconnect subscriptions of all socket types. It builds a client with zero read and write timeouts and a ping interval chosen by socket type, and it posts a connect-success event on the bus. When the network is off it retries with growing delays. All of this is written against names that say nothing. The field is `z mOkHttpClient`. The builder chain is `r().c(0,…).d(0,…).b(…).a()`. The subscription container checks `c()` and clears with `p()`. Logging goes through `c_2.a` and `c_2.b`. I want each of these spelled as the real library call, so the logic can be checked by reading it.

Most of the mapping follows from how the names are used. In createOkHttpClient, `x()` and `B()` are the two timeout getters compared against 0, so they become readTimeoutMillis and writeTimeoutMillis. `r()` becomes newBuilder. The two `(0, TimeUnit.SECONDS)` setters become readTimeout and writeTimeout, the one taking the PING_TIME_INTERVAL constants becomes pingInterval, and the final call becomes build. For the container, `c()` is isUnsubscribed, `a(s)` is add and `p()` is unsubscribe. `c_2.a` maps to Timber.d and `c_2.b` to Timber.e, including the overload that takes a throwable first. `mBus.c(event)` becomes post.

The reconnect chain needs the most care, because single letters are overloaded. `emitter.a(value)` is onNext, but `emitter.a()` with no argument is onCompleted. `g_2.a` creates the source when it gets an OnSubscribe and is Observable.error when it gets a Throwable. `b` is zipWith when it gets a range and a combiner, and subscribe when it gets two lambdas. The rest map one to one: `w` to retryWhen, `g_2.c(1, NO_NETWORK_RETRY_COUNT)` to Observable.range, `m` to flatMap, `p_2` to Func1, `g_2.t` to timer, and `d(Schedulers.io())` to subscribeOn. I map each call by its argument types and not by its letter. I rename only and leave the retry design alone. Moving to another Rx version or restructuring the retry would mix a behaviour change into what should be a readability fix.

Behaviour has to stay the same. The client is rebuilt only when either timeout is non-zero; otherwise the existing instance is returned whatever the socket type. Type 10 gets PING_TIME_INTERVAL_CHAT and every other type gets PING_TIME_INTERVAL. Retry attempt n waits 5·n seconds while n is below NO_NETWORK_RETRY_COUNT, then errors out with "No network available". unSubscribeAll still nulls the container so the next addSubscribe starts a new one.

Other pieces have to change with this. BaseService's addSubscribe and unSubscribeAll signatures probably need the Subscription type for the override to compile, and that still needs a look. RetryCountFunc must fit zipWith's combiner type. Other classes that use the same unclear names, such as the screen-live and party-game activities and fragments, get the same treatment so the project stays consistent. The imports here already pull in rx.schedulers.Schedulers, which supports the RxJava mapping.

A test should pin down the unchanged behaviour. With a client whose timeouts are non-zero, createOkHttpClient should return a client with zero read and write timeouts. Its ping interval should depend on whether the type is 10. A client with both timeouts at 0 should come back as the same instance. With the network off under a test scheduler, the retry should wait 5, 10 and 15 seconds on the first three attempts before giving up once NO_NETWORK_RETRY_COUNT is reached. After unSubscribeAll, a new addSubscribe should still take effect. A clean compile is the first check.